The three attendance upload screens misbehave around committing. Tapping commit shows the "committing" loading dialog even when no location lookup follows, for example when no one is listed or a face-check prompt appears. The dialog also stays up when GPS is off or the upload fails. After a location within range is accepted, locating keeps running. Leaving a screen does not stop its ten-minute return-to-main timer, so that timer thread lives on. Each of these should end cleanly, and the screen tests should guard against them returning.

Today each upload screen's commit listener calls loadingDialog.show at the end of the click handler, outside the branch that schedules the 300 ms delayed locate. Every click that gets that far raises the dialog, including clicks that stop early with a message, such as "请让另一名队员进行人脸识别认证" on the one-person screen or a commit with nobody listed. When the delayed check finds GPS off, only the toast "定位服务未打开，请到设置里打开定位服务" appears and the dialog is never closed. uploadAttendanceFailed shows its message dialog without dismissing the loading dialog first.

I will move the show call inside the branch that actually asks for a location. I will add a dismiss to the GPS-off path and to uploadAttendanceFailed. The other obvious fix would be to dismiss in every early-return path, but showing the dialog only where locating starts is simpler and harder to break when new checks are added.

The location listener accepts a fix when distance <= 1000 and calls uploadStaff, but the Baidu client keeps running until onStop. I will stop locationService at the point of acceptance. The tests need a way to observe this. I will add a locating() helper that reads the LocationClient behind AppApplication.locationService through ReflectionHelpers (field "mClient") and checks isStarted(). After the validation toasts "存在未识别的人员！" and "未进行任何考勤！" I will assert both !loading() and !locating(), and after "考勤提交成功" I will assert !locating(). Those toasts probably come from uploadStaff after the fix is accepted, so locating should already be off by then.

The Timer in onCreate is a local variable, so nothing can cancel it. Its thread stays alive for ten minutes and then opens MainActivity even if the screen is long gone. I will make it a field and cancel it in onDestroy. I considered cancelling in onStop alongside the location cleanup. That would kill the timeout whenever the screen is briefly covered, for example by the face liveness activity, which the tests open during the flow, so onDestroy is the right boundary. I will update the comments on each schedule call so they no longer say MainActivity opens unconditionally.

For the timer test I will loop over UploadAttendanceInfoDzActitivity and UploadAttendanceInfoddActitivity. For each, I snapshot Thread.getAllStackTraces() before setup and collect the new threads whose names start with "Timer-". I expect exactly one, drive the controller through pause, stop and destroy, join that thread for up to 5000 ms, and assert it is no longer alive. The name filter matters because other background threads may start during setup.

There is a second new test for the dialog paths. It commits on an empty UploadAttendanceInfoActitivity and asserts no loading dialog. Then it opens the screen with a member, disables the GPS provider through the shadow LocationManager, commits, and checks both the exact toast text and the absence of the loading dialog. In the one-person-screen test I will tap commit a second time after the face-check prompt and assert the dialog did not appear. The dismiss in uploadAttendanceFailed is not exercised directly here. The existing rejection flow, ending in "请在负责的地点上传考勤信息", probably goes through it, and that still needs a look.